The reader's screen tests cover turning forward from a chapter's last page into the next chapter, but nothing covers going backwards across a chapter boundary. A reader on the first page of a chapter who swipes right should land on the previous chapter's last page, not its first, and that page should hold the previous chapter's text. This is an easy behaviour to break without anyone noticing. I want a test that opens a chapter at its first page, swipes right, and checks that the reader shows the end of the previous chapter.

The existing forward test in ReaderScreenTest opens a chapter, goes to its last page and waits until getMNextChapterItem holds chapter 101002 with a CONTENT page. It then builds a down and an up MotionEvent at 90% of the width and half the height and hands them straight to view.dispatchTouchEvent. The coordinates are local to the ReaderView. That works for a tap, but it goes around whatever sits above the view in the window. On a real screen the touch arrives at the root, and the parents can intercept or change it.

For the backward case I need a drag, and a drag is where a parent intercepting or not matters most. So I want both gestures to enter through view.rootView, with the local coordinates shifted by getLocationInWindow. Then the events follow the path a finger's events take. I'll pull this into two small helpers. tap sends a down and, 50 ms later, an up at one point. swipe sends a down at fromX, ten evenly spaced moves at mid height 10 ms apart, and an up at toX at 110 ms. The forward test keeps its assertions but calls tap instead of building events inline, so both tests use the same route. I could have kept dispatching to the view itself, but then the test wouldn't show whether a parent in the real hierarchy swallows horizontal moves. Routing through the root costs nothing and is closer to the truth.

The new test opens "lmxsapp://navigator/novel/read/101/101002" and first checks that the current page index is 0. Everything after depends on starting at a chapter's first page. Before gesturing it must wait until getMPreChapterItem holds chapter 101001 with a CONTENT-style current page. If the previous chapter isn't loaded beside the current one yet, a swipe could do nothing or land on a loading page, and the test would be flaky. The swipe goes from 20% to 80% of the width, left to right, which is a clear backwards drag. After that, drawFrames for 600 lets the turn animation run to completion before I look at the result.

The assertions need to pin down three things. The current page item belongs to chapter 101001. Its index equals pageCount - 1, so it is the last page and not page 0, which is the bug I most want to catch. Its text begins with "Lenaunrolledthemapatdawn.", matching how pageText joins words with no spaces. I take the page through until so the check waits for the chapter switch rather than reading state mid-transition. I use the fixture's known text, but I should check that this opening string really sits on the last page of chapter 101001 at the test's page size. If the fixture text is short enough to fit on one page, the index check alone would be weak.

No production code needs to change. If the test fails, that failure is the finding.